The lifecycle observer that the sticker share delegate attaches still takes the share dialog's dismiss listener. It should instead accept the sticker share callback used by the sticker list, and tell that callback when the host is destroyed. That way the sticker share code no longer depends on the old share UI listener.

At present, SimpleStickerShareDelegate$initSticker$2 holds a ShareDialog.DismissListener. Its onFragmentDestroy method is annotated for ON_DESTROY and calls onDismiss when the listener is non-null. It returns Unit.INSTANCE in that case and null when there is no listener. The delegate's bindImage is moving onto the newer sticker APIs, such as StickerPageController, ObserverAdapter and addObserver. This observer is the remaining piece tied to shareui.ShareDialog. I am replacing the field and constructor parameter type with StickerShareCallback, and on destroy I call onHostDestroyed. That name describes the event more accurately than a dialog dismissal does.

The null branch stays as it is. This matters because bindImage currently constructs the observer with null, so on destroy nothing happens and null is returned. I still need to check that StickerShareCallback declares onHostDestroyed, and that no other caller builds this observer with a ShareDialog listener. A test should show two things. First, a non-null callback gets onHostDestroyed exactly once on ON_DESTROY. Second, a null callback is a no-op that returns null.